The month usage bar breaks when a month has no recorded amount: dividing by a zero total yields NaN or infinite weights. Vehicle types missing from a month's report also keep whatever weight they had before. Each month bar should show only that month's shares, and an empty month should show an empty bar.

In MonthBarUsageControl, the bar's fill weights come from looping over report.getAmountSumByVehicleType(). For each vehicle type, the loop divides fc.getAmountSum() by report.getAmountSum() and writes the result into the road, marine or aviation LayoutParams weight. When the month total is zero, that division gives NaN or infinity, and the layout cannot handle it. The loop also only touches types that appear in the list. A view that was bound to an earlier month therefore keeps that month's weight for any type the current month lacks.

I'll reset all three weights to 0 before the loop. I'll also guard the division so a zero total gives a share of 0, and update the comments to match. This keeps the existing loop and the type checks (0 road, 1 marine, 2 aviation) as they are.

Tests should pin down three cases:
- a zero-total month gives all-zero weights;
- a report missing a type leaves that type at 0, even after rebinding from a fuller month;
- normal months still get proportional weights.